The rank-change direction codes are bare magic numbers scattered across the boat list adapter, the boat info screen and the rank-change utility. One means the boat moved up, minus one means down, zero means stable, and minus two means no usable earlier rank. The 1440 minutes in a day is also hard-coded. Each screen has to repeat these meanings and keep them in step by hand, so a mismatch is easy to introduce and hard to spot. I want these values defined once, by name, and used consistently everywhere, with no change to what users see.

In BoatListItemAdapter, the adapter resets the per-row state before computing the change. comparePosition starts at -3, changeRankQuantity at 0, and position24hour at -2. It then branches on comparePosition being 1, -1 or 0 to choose the green up arrow, the red down arrow, or no drawable. BoatInfoActivity does the same test on getRankIn24hour(). RankChangeUtil produces these codes: 1 or -1 from the comparison, -2 when it walks back for an available rank, and -3 in the equal case. It also uses 1440 / tic to find the status from 24 hours earlier. Nothing ties the producer to the consumers except the literal values.

I will put named constants in a shared ApplicationConstants class under the general package, so the util and the UI classes both refer to them. They cover up, down, stable, lost, and minutes per day. The constants need the same int values as the literals, because the comparisons must behave exactly as they do now. An enum would read better, but it would change method signatures and the getRankIn24hour() field type, which is a larger change than this cleanup calls for. I leave -3 as a literal for now. It acts as a "no arrow" sentinel with a different meaning, and naming it deserves a separate decision. The changeRank = -2 in RankChangeUtil is a count, not a direction, so it also stays a literal.

Every file that branches on these codes has to import the constants, so the adapter, the info activity and the util all change together. Tests should pin the constant values: up is 1, down is -1, stable is 0, lost is -2, and minutes per day is 1440. They should also check that the arrow and colour chosen for each code are unchanged.